The dashboard group block updater relies on collection helpers with unclear names (v_2.L0, p_2.u0) from the eh package. A reader cannot tell what they do or what order their arguments take. I want it to use the standard Kotlin collection library instead, so the code reads plainly and is consistent with the chat reducers and banner code, which are moving off the same helpers. The "All" button, the selected category tab and the placeholder row must behave exactly as they do today.

GroupBlockUpdater looks up the selected DashboardBlock with v_2.L0(selectedIndex, blocks). A null result hides the "All" button (8 is GONE), and so does a block whose isAllButtonEnabled is false. It does the same lookup for the selected Categories block in the filtered arrayList. It then sizes the content list with p_2.u0(list). From how the results are used, L0 is probably a bounds-safe "element or null" lookup with the index first, and u0 a capacity hint. The names give neither away, and the index-first order is easy to misread.

CollectionsKt.getOrNull(list, index) says the same thing in standard terms, with the list first. I have to swap the arguments at both call sites, or the call does not compile. CollectionsKt.collectionSizeOrDefault(list, 10) is the usual sizing helper for a mapped ArrayList. It only affects capacity, never contents. I keep the existing casts and the null checks that follow. Both imports from eh go away, replaced by kotlin.collections.CollectionsKt. The reducers and banner builder need the same swap, and probably checkNotNullParameter in place of j_2.f. Any remaining users of eh.p_2 and eh.v_2 elsewhere still need a look.

The edge cases are an out-of-range or negative selectedIndex. There, getOrNull must return null, which hides the button and leads to a single Placeholder item. A null or empty category list must still give one Placeholder. A test should pin down those cases, plus a valid index mapping each DashboardCategory to a CategoryDashboardItem.Content in order.